When an ASP page written in JScript is converted to JSP, the generated .jsp cannot replay the page's control flow. The page's Java never records which if or switch branches were taken, how many times a loop ran, or where break, continue, else and default fall, so the .jsp's conditions and loop counts have nothing to read. JScript pages should record the same status information that the JSP replay depends on, for the page's own top-level code, so that HTML inside JScript ifs, elses and loops comes out right in the .jsp.

Today IjsStatement writes plain Java for every JScript statement. Write_IF emits "if(JsDataOpt.toBoolean(...)){". The loop writers (Write_Do, Write_WhileCode, the two for forms and the two for-in forms) emit their headers and raise the indent. Switch is lowered to a "while(true){" holding a boolean flag and one "if(flag)" block per case. break and continue are written as "if(true) break;" and "if(true) continue;". None of this records anything, so the JSP status stream stays empty for JScript and the .jsp has no conditions or loop counts to replay.

IjsConvert gains jspStatus(char), which records a code and returns true only when the engine has a stream and the code is not inside a function. I will route every control-flow event through it. For conditions I'll add a helper, jspIf, that records IF and, when it returns true, wraps the test as Response.setCondition(...). Write_IF and every switch case test will use it. For each case group I build the if string once and reuse it for every label that emits an if. A later case first closes the previous body and records END before its IF. Write_Default records END and then DEFAULT. Write_Switch records SWITCH. The two switch endings record the closing sequence in the order their braces and "break;" appear: BREAK then END for the first form, and END, BREAK, END for the second. break and continue record BREAK and CONTINUE.

Loops need a count. I could hang the bookkeeping on Write_Bracket_End, but that closes ifs as well as loops, so I'll keep it in three small helpers. jspLoopStart records LOOP and writes Response.setLoopStart() followed by an opening brace and a long counter set to 0, before the loop header. jspLoopCount writes counter++ at the head of the body. jspLoopEnd records END and writes Response.setLoopCount(counter) followed by a closing brace. Because the counter lives in its own block, sibling loops can reuse a name. Bumping the existing count with setCount(1) after the increment, and dropping it with setCount(-1) at the end, gives nested loops distinct names. getCountStr probably carries a leading space, hence "long" + getCountStr() and the trims. jspLoopCount calls jspStatus with code 0 so it can ask whether JSP applies without recording a second LOOP.

Placement matters. In the for-in writers the start has to come before the ArrTemp declaration so that temp sits inside the new block. The count has to follow the per-item assignment, after IncSpace. Do-while ends inside Write_DoWhileCode, so that method calls jspLoopEnd itself. The other loops end through the converter's bracket-end rules, so jspLoopEnd must be package-visible for IjsConvert to call it after Write_Bracket_End. The plain if/else bracket rules record END instead. The converter's own "}" and "if(true){" around a leading default also need END and DEFAULT. Response.Write and End in ObjOper record too, and the engines and ScriptHost carry the stream.

Code inside functions must stay untouched. jspStatus returns false there, so no setCondition or loop counters appear and nothing is recorded. When no stream is set, everything also degrades to the old output, apart from the if being built through jspIf, which yields the same text.

A test should convert a JScript page with an if/else wrapping HTML and a for loop emitting an expression. It should check that the .jsp shows rs.getCondition(), the else and closing markers, rs.getLoopCount() and the repeated expression in order. It should also check that the page's Java shows if(Response.setCondition(, Response.setLoopStart();, __jsloop0++; and Response.setLoopCount(__jsloop0); in that order, next to the equivalent VBScript page.